The filter-toggle click listener on the expense list still refers to the list's filter panel, sort panel, mask and their show/hide helpers under older names. The sort, hide and sort-option listeners are moving to the list's newer names for these views and helpers. This listener needs to follow so the whole set agrees. Toggling the filter panel should behave as it does now, and the listener should build cleanly against the renamed list members.

Today the listener checks whether `defaultPanel` is visible. If it is, the listener hides it, calls `resetDefaultSelection` and then `hideDefaultPanel`. If it is not, the listener first closes an open `sortPanel` through `hideSortPanel`. It then shows `defaultPanel`, hides `sortPanel` and shows `maskView`. Next it slides the panel down from minus its height to 0 over 300 ms, calls `showDefaultPanelAnim` and finally calls `refreshSelection(null)`. The whole body sits in a try block that swallows exceptions.

The sibling listeners now use `siftArea`, `sortArea` and `sortAndScreenLayout` for the filter panel, sort panel and mask. They call `hideSiftArea`, `hideSortArea`, `hideSortActive` and `showSortActive`. The two animation-end listeners hide all three views under those names. I keep this listener's logic unchanged and map each member to its counterpart: `hideScreenActive` and `showScreenActive` go with the filter panel, and `hideSiftArea` and `hideSortArea` do the hiding. `hideScreenActive` probably takes over from `resetDefaultSelection`, but I still need to check that it really resets the selection, as the comment says. I should also confirm that `refreshSelection` keeps its name. Renaming only here would leave the class and the listeners out of step, so these changes have to land with the rename of the list's own fields and methods.

A test should check three things. First, a click with the filter panel closed shows `siftArea` and `sortAndScreenLayout` and hides `sortArea`, calling `hideSortArea` first only if the sort panel was open. Second, a click with the panel open hides it. Third, opening ends with `refreshSelection(null)`.